When the backend rejects or flags a leave on a day, for example because it overlaps an existing entry, the day view should show that warning beneath the day's absences. Otherwise the user cannot tell that the entry was not saved or why.

The leave form tests already cover the Material date picker, the delete question and the form closing after save or confirmed delete. Nothing checks what the day view shows when the backend returns a warning for a leave. The day after tomorrow is served by the future_calendar_day_patch_failure fixture, which probably holds a leave carrying the backend's overlap warning. So I add a test that opens that day with openDay(LocalDate.now().plusDays(2)), renders the composition record and asserts on the text.

The assertion checks the heading "Nicht gespeichert" immediately followed by the message "Der Eintrag überschneidet sich mit einem bestehenden Eintrag." on the next line. That pins the wording but not where it sits in the rendered text. I still need to confirm that the rendering puts this block under the absences, as the test name and the class comment say. I also update the class doc comment to mention the warning.